In the bird picture recognition screen, a failed AI similarity request should show the "recognition timed out" tip. It does not do so reliably. When the request fails, comes back without usable results, or the response cannot be parsed, the tip is set from the network callback thread or is never set at all. The user may see a crash or a screen that never reports the failure. Every failure path should show the timeout tip on the UI.

The upload uses an OkHttp-style Callback. In onFailure, and in the else branch of onResponse when no usable result comes back, the code calls similarityView.setTipInfo directly. Both callbacks run on a background thread, so these are view updates off the main thread. That can throw or silently do nothing. The success path already posts showSimilarityList through TGThreadPool.executeOnUiThread, so I'll wrap the failure tip calls the same way. I won't add a Handler or runOnUiThread, so the file keeps one pattern.

The catch block only catches IOException, and all it does is print the stack trace. An IOException while reading the body therefore shows the user nothing. A RuntimeException from parsing the response, probably JSON or a null field, escapes the callback entirely. I'll widen the catch to IOException | RuntimeException and show the same timeout tip on the UI thread there. The message uses the existing ai_recognize_timeout string and alert colour, so no resources change. One edge case: the activity may already be finishing when the tip is posted. That still needs a look, but it is no worse than the existing showSimilarityList post.

A test should simulate three cases: a network failure, a response without results, and a malformed body. Each should leave the timeout tip visible with no crash.